The query binding and row mapping code still casts its incoming objects to our own statement and cursor types, SqlStatement, RowCursor and, in one other file, Cursor2. We are moving onto SQLDelight's app.cash database API, where the driver hands these callbacks its own prepared-statement and cursor objects. Those casts would then fail at runtime before anything is bound or read, so every query routed through these dispatch classes breaks. The binders and mappers should take the library's statement and cursor types directly. Placeholder positions, binding counts and column reads must stay exactly as they are.

DispatchTask is a single Function whose switch picks a binding or mapping mode. Each binding mode casts `target` to a query or record type and casts `obj` to SqlStatement, then calls bindString at fixed zero-based indexes. Mode 15 is the odd one out: it casts `obj` to RowCursor and reads columns 0 to 9 through CursorReader, with 0, 2 and 4 going through the require helpers. The default branch handles Album and, as its comment says, fails only through the cast when given an unexpected mode.

The problem is the type those casts name. Once the database layer is app.cash.sqldelight, the objects handed to these lambdas are probably the library's SqlPreparedStatement and SqlCursor rather than our SqlStatement and RowCursor. A cast to the old types would throw ClassCastException on the first query in every mode. The fix is to cast to app.cash.sqldelight.db.SqlPreparedStatement in every binding mode, to SqlCursor in mode 15, and to import both. QueryBinder, OperationHandler and StatementBinder8 get the same treatment, including QueryBinder's Cursor2, so the whole family agrees on one set of types. Other dispatch classes probably need the same edit and still need a look.

I could instead wrap the library objects in adapters that implement our old interfaces. That would add an object per bind and another layer that someone has to call correctly, and nothing here needs it. The bodies only ever call bindString and hand the cursor to CursorReader, so naming the library types directly is the smallest change that matches what the driver passes in. Java has no type aliases, so I can't simply rename the old types to point at the new ones.

Several things have to stay exactly as they are, and I'll keep them untouched. Indexes start at 0 in every mode. Mode 16 binds name at 0 to 6, minId at 7 and 8, then maxId and cursor, which makes eleven placeholders. Mode 17 fills 0 to 3 with the name. Mode 21 fills only four type slots, 1 to 4, unlike mode 22. Mode 28 binds the same value to both placeholders. The column order in mode 15 also stays fixed. The default Album branch keeps failing only through the cast. I am not changing that behaviour here, only the type it casts to.

Other code has to follow. CursorReader.requireString, and whatever other CursorReader helpers mode 15 calls, currently take the old cursor type and must accept SqlCursor, or the calls won't compile. I still need to check whether those helpers rely on methods the library cursor names differently. The same goes for the record factories and mappers that receive these values. I also need to check that SqlPreparedStatement's bindString accepts the nullable strings some modes may pass. Whether SqlStatement, RowCursor and Cursor2 can then be deleted depends on remaining users elsewhere, which I'll search for.

A test should drive each binding mode with a recording fake SqlPreparedStatement and assert the exact sequence of index and value pairs. That pins down the eleven bindings in mode 16, the twelve in mode 19, the four type slots in mode 21, and the duplicated value in mode 28. A fake SqlCursor for mode 15 should check that columns 0 to 9 are read in order and that the nullable columns pass null through. Passing a library statement to any mode must no longer throw ClassCastException.